GraphicsForm and TextForm each hold their own identical copy of the form's state (texts, fields, status, cursor location) and of the Form methods that only read or set it: clearing field errors, looking up a field by field order or screen order, finding the first field with an error, and the setters. Any fix to one copy has to be repeated in the other by hand, and the two can drift apart. Both forms should share a single implementation of this bookkeeping, with no change in behaviour for callers of either form.

Today GraphicsForm and TextForm both implement Form directly. Each declares texts and fields defaulting to empty arrays, plus status and cursorLocation. Each has the same clearFieldErrors, getField, getFirstFieldWithError, setFields, setText, setStatus and setCursorLocation. getField matches positive n against getFieldOrder and negative n against getScreenOrder of -n. getFirstFieldWithError returns the negated lowest screen order among fields in error, or 0 if none. The two copies are word for word the same. What really differs between the forms is rendering and size: getDisplaySize uses fixed lines and columns in GraphicsForm and the ScreenHandler in TextForm, and only GraphicsForm has terminators and Swing inputs.

I'll move the shared state and those seven methods into a package-private abstract CellForm that implements Form, and make both classes extend it. The fields become protected so the drawing code in each subclass can keep using texts, fields, status and cursorLocation under the same names. A static helper class would still leave each form holding its own fields and delegating through seven methods, so it removes little duplication. A default method on Form can't hold state. Keeping CellForm package-private avoids adding to the public API.

Behaviour has to stay exact. Null passed to setFields or setText still becomes an empty array, and the look-up rules stay the same. Subclass code that wrote to these fields should still compile, because the names are unchanged, but I'll check the rest of each class for accidental shadowing. Tests should cover getField with positive, negative and unmatched n on both forms, and getFirstFieldWithError with no errors and with several errors.